When a user opens the 成绩报告 for the newest exam from the 考试 list and the report is not unlocked, the guides offer 查看样例报告. On the sample report's rank page, the sample exam should be presented by level bands, because the school has no score stages. It should show the 档位 (C), the student's position in the grade (4) and in the class (2). This path needs to work end to end, and it needs a test so it does not regress.

The test class already drives the history screen. It signs in, taps 考试, waits for 八卦报告, and asserts which activity a tap launches, reading the intent from StartPath.nextScreen, as the ScorePk case does. The path through the locked score report into the sample report has no coverage yet. Issue 36 item 2 asks that the sample report's rank page show level bands when the school has no score stages. So the rank page has to fall back to band, grade-rank and class-rank figures, not a score-stage view. That logic lives in the report and sample screens, which I still need to look at and probably adjust. The fixture data for school, exam and sample ranks also needs to carry a C band with ranks 4 and 2.

The test starts like the existing ones. It drains any pending screens with a loop on nextScreen so that the next intent is the report, then taps scoreAnalysisDt on the first child of rv_history_exam. I open ScoreReportActivity from that intent and wait for 查看样例报告. I use tapOpen to reach ScoreReportSampleActivity, then wait for 档位. Testing through the real tap path checks that the unlocked-or-not decision and the guide button both work. Starting the sample activity directly would skip that.

For the assertion I take the visible texts. I slice from one before 档位 to two entries past the index of 档位 and compare that slice to C, 档位, 4, 2. This pins the label order of value-before-caption and the two rank numbers, without depending on other text on the page. One edge case: if 档位 is missing, indexOf returns -1 and the slice throws. awaitText should already fail clearly before that point, though. I need to add imports for ScoreReportActivity, ScoreReportSampleActivity and List.